The configuration list activity still has awkward leftovers that make it hard to read. It calls setResult with a bare 0 where the framework constant means the same thing, and it fetches the tab strip through a redundant class cast. This should be readable code with no change in behaviour, in line with the cleanup going on in the neighbouring activities and adapters.

In ConfigurationListActivity, onDestroy calls setResult(0) before super.onDestroy(). The value 0 is what Activity.RESULT_CANCELED stands for, so using the named constant states the intent and keeps the value the same. In the setup code the tab strip is fetched with PagerTabStrip.class.cast(findViewById(R.id.pagerTabStrip)) and then cast again with (PagerTabStrip). That is a double cast of one view. Letting the generic findViewById infer the type does the same job more cleanly. I need to check that the build's compileSdk has the generic findViewById signature. If it doesn't, a single plain cast is the fallback.

The rest stays as it is. The layout params are still read and the strip is still marked as decor, so the pager keeps laying it out as a fixed header. This is a readability pass, like the renames in the offline list activity and the adapters. A test only needs to confirm that the result code is still cancelled on destroy and that the tab strip still shows above the pages.